Indoor level keys go through an opaque type, l0_2, with a cryptic parse method m, while LongPairKey already describes the same two-long key. Keys should be parsed and passed around as LongPairKey everywhere, with unchanged behaviour, so the indoor code is easier to read and keep consistent.

Here, when the source is a StringPairMessage2, the route summary parses location.label with l0_2.m and stores the result in an m0_2 variable. The nearby comment says m may yield no key. In that case the summary carries only the size as duration with flag 2, and bit 1 for the name stays clear. I want LongPairKey.parse to take that role. Its documented contract is to return null when the string does not parse, so the no-key branch should behave as before. The local can stay typed m0_2 only if LongPairKey extends m0_2 rather than RouteMode. So I rebase LongPairKey on m0_2, build it from m0_2.a(s) using fields a and b, and keep equals and hashCode based only on the second value.

Every signature and field typed l0_2 has to move as well. That covers Dimension.key, the IndoorController methods and their IndoorMapController implementations, the casts in RouteDispatchListener and applyUpdate, and the parse in restoreLevels. Other callers probably exist and still need a look. Tests should check three things: an unparseable label yields a summary with only the duration and flag 2; a valid label gives the same a and b as before; and two keys that differ only in their first value still compare equal, so cache lookups and the update clock behave the same.